When a scheduled export's name contains HTML special characters such as "&" or "<", the notification email body shows it garbled or broken, because the name goes into the HTML body as is. Recipients should see the schedule name exactly as it was typed.

When `ExportManagerImpl` builds the notification email, it passes `schedule.getName()` straight into the i18n `exporter.scheduled.mail.success.body` / `fail.body` text, then appends the footer. That template is HTML, probably wrapping the name in `<b>`, so a name like "R&D <weekly>" gets read as markup. I can't escape the whole body, because the template and footer are meant to be HTML. The fix is to escape only the name argument with `StringEscapeUtils.escapeHtml4`, which means adding the commons-lang3 import. The download or issues link argument stays as it is. The subject also uses the raw name and is probably plain text, so I leave it unescaped.

The test configures `standin.mail.from` so that mail is actually queued. It runs a weekly CSV schedule named "R&D <weekly>" as admin and finds the mail through `mails` by that raw name. It then asserts that the body contains `<b>R&amp;D &lt;weekly&gt;</b>`. This pins down both the escaping of `&`, `<` and `>` and the fact that the surrounding `<b>` markup is left intact.